Looking up a value by label or code through EnumUtils only works when the enum class is a java.lang.Enum subclass, because each element is cast to Enum first. Lookups should work for any class whose iterated values implement EnumType, so non-standard enum-like types can use these helpers too.

Right now getEnumByLabel and getEnumByCode walk the values returned by iterator(enumClass). They cast each element to Enum, and only then to EnumType. The Enum cast does nothing except narrow what is accepted: any element that implements EnumType but isn't a java.lang.Enum throws ClassCastException before its label or code is ever compared. I cast directly to EnumType, which is the only type the loop actually uses through getLabel and getCode. Matching and the return value stay the same for true enums.

Whether iterator(enumClass) can yield non-Enum values is a separate question. I still need to look at how it builds its sequence, probably via getEnumConstants or a reflective scan, since the other files may be changing with it. A test should look up by label and by code on an EnumType implementation that is not a Java enum and check that the right instance comes back. It should also confirm that ordinary enums still resolve.